The study catalogue test only covers listing: 素质教育 shows its first head's items, 艺考资讯 opens an article whose views count, and 采风中国 lists the trips with the ended ones kept apart. Two paths go unchecked. Nothing confirms that buying a 素质教育 item creates an unpaid order at the item's price and moves on to the payment screen. Nothing confirms that 图书专区 shows a head's own books. Both paths carry money or catalogue data and could break silently, so the test should pin both down.

The test method `qualityEducationAndExamNews` logs in and starts `ExhibitionTrainActivity` with type 5, the way `HomePaintStudyFra` would for 素质教育. It waits for "少儿硬笔书法入门" and asserts the first row's texts, including "￥59.00" and "35人购买". It then goes on to `YikaoActivity` and the 采风中国 trips. The purchase flow behind a 素质教育 item and the 图书专区 screen are never exercised, so the test name no longer fits what it will cover. I am renaming it `catalogues` and updating the class comment to match.

For the purchase I don't want to click the row. The adapter's own row click uses type "1" and opens the course detail. What I want to exercise is the screen that `ExhibitionTrainActivity`'s item listener builds for type 5. So I build `DetailSuzhiActivity` directly with the intent that listener produces, `type` 1 and `id` "1611", and say so in a comment so nobody "simplifies" it into a row click later. The screen loads its price asynchronously, so I await `price_tv` reading "立即购买 ￥59.00" before clicking it. That needs a small `text(activity, id)` helper in the test if one doesn't already exist.

After the click the detail screen should finish itself. I await `isFinishing` rather than checking immediately, since the order is made over the network first. Then Robolectric's `shadowOf(item).getNextStartedActivity()` gives the outgoing intent. I pin it to `PayTypeActivity` with `type` 6 and `price` "59.00", a price taken from the item rather than typed in. To check that a real order was made, I fetch page 1 of `kechengOrderPage` with an empty `state` filter. I assert its first entry's id equals the intent's `orderId` and its `state` is "0", unpaid. This assumes the newest order comes first, and that `StudyApi.call` and the fake backend support this endpoint and its parameters. I still need to check both, along with whether fixture data exists for id 1611.

For 图书专区 I start `BookZoneActivity` with a bare intent, as `HomePaintStudyFra` does. Its heads are probably pages of `BookZoneFra` in a pager, so several fragments may be attached at once, some with no view yet. I poll the support fragment manager until one `BookZoneFra` has a view showing "素描基础教程" and take that one. This needs an `awaitValue`-style helper in `StudyApi` that retries until a non-null result; if it doesn't exist I add it there next to `call`.

I then assert the shelf's adapter holds exactly 2 items, so the second head's books don't leak into the first head. I also assert the first row's leading four texts are title, subtitle, "￥45.00" and "88人购买". I take `subList(0, 4)` because the row may carry more views than those four, and I only want to fix what the catalogue defines. The fixture probably needs a second head with different books for the "not the second head's" claim to mean anything. I need to look at the backing data for that.

The remaining sections for 艺考资讯 and 采风中国 keep their existing assertions. The new imports are `BookZoneActivity`, `BookZoneFra`, `PayTypeActivity`, `RetrofitClient`, `ListBean` and the static `shadowOf`. If either flow fails against the current app code, the fix belongs in the app, not in loosening these assertions.